The generated model class UserDetailsFragment and its nested classes Height and CycleSummary do null checks, equality, hashing and toString through helper classes with unclear names. Some live under unrelated media and player packages, such as android.support.v4.media.d_2 and com.google.android.exoplayer2.b_2. Others are hashing.HashCodeHelper and app.ui.common.ComposeHelpers2. That ties a plain data holder to libraries it has no business knowing about, and it makes the code hard to read or audit. The class should rely only on standard Kotlin and JDK calls. Constructor checks, equals, hashCode and toString must keep working exactly as they do now.

Today every constructor in this class guards its required arguments with ComposeHelpers2.checkNotNullParameter, and equals compares fields with ComposeHelpers2.areEqual. hashCode mixes the hand-written pattern (x.hashCode() + result) * 31 with calls to HashCodeHelper.addHash, HashCodeHelper.addBooleanHash and b_2.d. toString is split across HashCodeHelper.startBuilder, d_2.z, d_2.r and b_2.m. None of these names tells a reader what it does. Two of them come from media and player packages, which is the real smell: a profile snapshot should not depend on them.

For the guards and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They do the same job with the same parameter-name argument. The sibling fragments in this package, ConsentFragment and TailoringUserDataFragment, are moving to Intrinsics as well, and the response adapter for this fragment already imports it, so the Kotlin stdlib is probably on the classpath. I could use Objects.equals and Objects.requireNonNull from the JDK instead. But requireNonNull reports failures differently from the current guard, and staying on Intrinsics keeps the behaviour and the style consistent across the generated fragments.

For hashCode I'll write each step inline as (java.util.Objects.hashCode(field) + result) * 31. That is the same shape the file already uses for sex, dob, height and the other directly dereferenced fields. Booleans use Boolean.hashCode. I'm assuming addHash and b_2.d computed exactly this accumulation; the surrounding code uses that form, so it's probably right, but I'll confirm the numbers before relying on it. Objects.hashCode returns 0 for null. That matches the explicit null branch kept for pendingEmail and doesn't matter for the other fields, which the constructor already rejects when null. The starting values stay as they are, for example Integer.hashCode(measurement) * 31, and so does the final unmultiplied addition of macroMode, timestamp or isPaused.

For toString I'll build each string with plain StringBuilder.append chains ending in toString. The literal fragments ("UserDetailsFragment(id=", ", pendingEmail=", ", isPaused=", the closing ")") have to come out identical. StringBuilder.append of a null pendingEmail writes "null", which keeps the printed form for the only nullable top-level reference. Equality semantics don't change: sex, mealPlan, macroMode and ability are still compared with == and !=, and timestamps and end dates are still compared as text. TrackingProperties and MeasurementPreferences only need their guards and areEqual calls switched over. Once nothing refers to the four old imports, they go.

Other files need the same treatment, ConsentFragment's Content and LegalNotice and TailoringUserDataFragment's Height among them, so the helper classes stop being referenced from this package. Whether those helpers can then be deleted outright still needs a look across the rest of the project. The new response adapter for this fragment, for one, still imports a d_2 from another package.

A test should pin down that hashCode values are unchanged for fixed inputs. For instance, a Height with measurement 180 starts from 5580 before id and timestamp are folded in. Equal instances must hash equally. toString must render a null pendingEmail as "null" and otherwise match the previous output character for character. Each constructor must still throw when a required argument is null, naming that parameter. equals must still treat a differently formatted timestamp or cycleEndDate as unequal.